The shared Compose core module currently depends on the developer-settings module only so it can register the UI components catalog as a dev settings screen. Core UI code should not pull in development tooling. The core module should lose that dependency and stay focused on production bindings such as the dialog manager and formatters. The catalog entry should still appear in dev settings, registered from a place that belongs with debug tooling.

Right now CoreComposeModule does two unrelated jobs. It binds GeneralDialogManagerImpl to GeneralDialogManager and provides the formatters. It also contributes an @IntoSet DevSettingsScreen named "UI Components Catalog" whose create() builds a new As24CatalogFragment. That contribution is the only reason the module imports androidx Fragment, the catalog fragment and com.welnezo.development.ui.DevSettingsScreen, which ties core_compose to the development module. I'm dropping the provider and those three imports. I'm not gating it behind a flag, because that would leave the dependency in place. The registration has to move into a module that already depends on dev tooling, and I need to make sure it gets added there so the catalog doesn't quietly vanish from the dev settings list. I also need to check whether the @IntoSet import and the development dependency in the build file are still used elsewhere.

While I'm in here, I'm pinning provideGeneralDialogManager's JVM name with @JvmName("provideGeneralDialogManager$core_compose"). The function is internal, so its JVM name carries a module suffix. Setting it explicitly probably keeps the name Dagger's generated code references stable. It's unclear whether this is strictly needed. A test should confirm the graph still resolves GeneralDialogManager as a singleton and that the DevSettingsScreen set still contains the catalog entry from its new home.